`NumberFormatInfo2.equals` goes through the public getters for the currency, number and percent group sizes and the native digits. Each of those getters hands back a fresh copy, so every equality check allocates four arrays just to read them. When one of these arrays is null, the comparison is probably not well behaved either.

Equality should compare the stored arrays by content without copying them. Null arrays should compare cleanly. Everything else should stay as it is: culture id and digit substitution count, and the read-only flag does not.

This matters because instances are compared often, for example in lookups and caches.

Right now `equals` compares everything through the public accessors. For the scalar and string fields this costs nothing. For `getCurrencyGroupSizes`, `getNumberGroupSizes`, `getPercentGroupSizes` and `getNativeDigits`, the comment on the method says each call clones its array. So a single comparison makes eight copies, two per array across the two objects, and throws them away once `Arrays.equals` or `Arrays.deepEquals` returns. The cloning is there to protect callers from changing internal state, and `equals` never exposes the arrays, so the defensive copy does nothing useful here. It also means the null case depends on how each getter treats a null field, which I would rather not rely on.

The simplest fix is to read the backing arrays directly. For the native digits, `equals` is inside the class, so I can use `that.nativeDigits` and `this.nativeDigits` without any new accessor. For the three group-size arrays I am adding non-copying accessors named like `getCurrencyGroupSizesRaw`, kept private or package-level, and using them in `equals`. I am not changing the public getters to stop cloning. That would break the immutability guarantee that read-only instances rely on.

Before switching, I need to check that each raw accessor returns exactly the field the public getter would copy, with no lazy defaulting that the getter does and the field alone would miss. Otherwise two equal instances could stop comparing equal.

Null handling comes free: `Arrays.equals` and `Arrays.deepEquals` return true for two nulls and false for null against non-null. The order of the comparisons, the culture id check, the digit substitution check and the exclusion of the read-only flag all stay as they are. The comment above the return should be reworded so it no longer claims the arrays are cloned.

The same cloning-getter pattern sits in the `equals` of the sibling `NumberFormatInfo2` classes and in `PaintFactory`, so those need the same treatment and matching comments. `hashCode`, if it also reads through the cloning getters, is worth a look as well.

A test should pin down several things:
- Two instances built separately from the same culture still compare equal.
- Changing one group-size entry through a setter makes them unequal.
- An instance whose arrays are null compares equal to a similar one and unequal to a populated one, without throwing.
- Calling `equals` leaves both objects unchanged, including their read-only state.